The operators screen test fills the session by hand. It copies the operator list, the circle list and the plan, offer and DTH query URL templates out of a locally built settings reply and writes them through setters on SessionManager. That duplicates what the real settings step stores, so the test can pass even if login stops saving these values. It also keeps setters alive on SessionManager only for the test's sake. The test should reach the operators screen through the real login and home flow, so it checks what the app actually persists. The test-only setters should go.

Right now setUp starts a BackendServer and saves a login token for 9876543210 directly. It then calls RechargeRoutes.settings into a fresh JsonObject and pushes its "operators", "circles", "plansurl", "offersurl" and "dthplansurl" entries into SessionManager through setOperatorList, setCircleList, setPlansUrlTemplate, setOffersUrlTemplate and setQueryTemplate. That is a hand-made imitation of the settings step. If the real step changes what it stores or where it stores it, this test will not notice. The setters appear to exist only to support this shortcut. Before dropping them I still need to confirm that nothing else in the project calls them.

Rather than keep a second copy of the settings handling, I'll reuse the login flow that HomeScreenTest already drives. The test holds a HomeScreenTest instance. setUp calls its setUp, takes its server and calls home("9876543210"), which goes through the real settings reply and stores the operators, circles and URLs the normal way. tearDown hands off to login.tearDown, which probably stops the server that server.stop() used to stop; that is worth checking. setUp now has to declare throws Exception because HomeScreenTest.setUp does. With this in place the SessionManager setters and the JsonObject, RechargeRoutes and SessionManager imports are no longer needed here.

Going through the real home flow changes one assumption in the bill test. Logging in may leave a dialog behind, so ShadowDialog.getLatestDialog() is probably no longer null when the electricity screen opens. I'll record whatever dialog is latest right after open(TYPE_ELECTRICITY). The empty-number case must show no new dialog, so latest stays equal to that recorded one. For 5555555555, waiting for "instanceof SweetAlertDialog" is not good enough anymore. If the leftover dialog is itself a SweetAlertDialog, the wait would return at once. So the wait is for the latest dialog to differ from the recorded one, and after that it must be a SweetAlertDialog.

The tests should keep pinning down the same behaviour. An empty number sets an error on operator_number and opens no dialog. 1234567890 fills bill_info with 845.00. A number with no bill shows a fresh SweetAlertDialog and clears bill_info. The other tests in the class now also rely on the operator and circle data that login actually stored.